The ticket acquisition detail observer still reads the ticket model's fields directly. It also handles dates through an unclear date type with terse method names, and it calls formatters as static members. The Ticket model now exposes its data through accessor properties, uses standard ZonedDateTime values and keeps its date formatters on its companion, so this observer no longer lines up with it. I want the observer updated to that model API so the project builds again. The detail screen must show exactly the same price, merchant, sell-end, validity-period, attention, condition and caution text as it does today.

Today DetailObserver fills the acquisition detail screen straight from public fields on Ticket: times, userLimit, paymentMerchant, sellEndAt, expireStartAt, useCondition, caution and usableMerchants. It calls getPriceLabel for the total label. Date values are typed as ak.t_2, an unclear type that is compared with A against W() and formatted with a. The static formatters it uses are DATE_UNTIL_NEWLINE_FORMATTER, DATE_UNTIL_FORMATTER, DATE_TIME_FORMATTER, DATE_FROM_FORMATTER and DATE_FORMATTER. The model has moved to accessors, ZonedDateTime and companion-held formatters, so every one of these reads has to move with it. The other observers are getting the same treatment, for example hold.getUseCondition() and pair.getFirst().

Since the model already defines the accessor API, I want to use it directly here. A compatibility layer of field-like shims on Ticket would only preserve the old shape. Each field read becomes its getter: getTimes, getUserLimit, getPaymentMerchant, getSellEndAt, getExpireStartAt, getUseCondition, getCaution and getUsableMerchants. getPriceLabel becomes priceLabel. Each formatter call becomes Ticket.Companion.getX().format(value). The "starts in the future" test reads most naturally as getExpireStartAt().isAfter(ZonedDateTime.now()), which is what I take the old A/W() comparison to express. The FAB click action for the ticket changes from AcquisitionFabAction to DetailFragmentUseAction, and it is still constructed from the ticket and the fragment.

On the merchant, only the address moves to getAddress(). The tel and businessHours reads stay as field accesses on the merchant object. I need to confirm that the merchant class still exposes those two as fields. If it does not, they have to switch to getters as well.

The edge cases must keep behaving as they do now. A null sell end time must still give no formatted string, so the "no expire date" fallback applies. A null address or tel still becomes an empty string, and the hours value is still passed as it is, even when null. The validity block must keep all three outcomes. When the start is absent or not in the future, only an "until" end date is shown, or nothing at all. When there is a future start and an end, a period is shown. When there is a future start and no end, a "from" date is shown. The future-start check has to stay null-guarded before isAfter is called. It runs twice, once for the text and once for the attention notice, and each run reads its own ZonedDateTime.now(). That matches the two separate W() calls in the current code. A null userLimit must still fall back to the ticket_one_time_max_set_count resource. An empty but non-null usable-merchants list must still show the button.

Beyond this file, the ZonedDateTime import has to be added here. Ticket's companion has to expose the five formatters with those getter names. DetailFragmentUseAction has to accept a Ticket and this fragment. Other consumers of the old fields, such as the hold-ticket screens and the dispatch observers, probably need the same migration, which seems to be happening alongside this one.

A test should build Tickets that cover each date combination and check the resulting texts against the formatters. It should cover sell end present and absent, expire start in the past, in the future or absent, and expire end present or absent. It should also check that the attention view is shown only when the start lies in the future. It should cover a merchant with a null address and tel, a null user limit, and a null versus empty usable-merchants list. Finally, it should confirm that the FAB label still follows isFree.